Printing a DF voucher fails with a NullPointerException when the voucher has no held header and also no open or pending header. The printing flow should skip the settlement and balance processing in that case instead of crashing, so that such vouchers are handled gracefully.

Right now, when getHeldHeaderVO returns null, the code falls back to getOpenPendingHeaderVO. It then immediately calls dfVoucherVO.getSettlementItems() and goes on to set current and batch current balances, all without checking whether that fallback found anything. A voucher with neither a held nor an open/pending header therefore throws a NullPointerException in the middle of printing. The fix is to wrap that whole block, from reading settlementItems through the setCurrentBalance and setBatchCurrentBalance calls, in a null check on dfVoucherVO. That leaves the held path and the reference-number branch untouched.

I'm choosing to guard the block rather than throw or return early because the rest of the method probably already copes with a null dfVoucherVO. That still needs a look further down. A test should cover a voucher missing both headers and confirm no exception, plus the open/pending path to confirm balances are still set.